A reference table row keeps its own copy of the species id next to the index it belongs to. That is redundant and can drift out of step with the index. A build request should take the species id straight from the row's index, and the dialog test should check rows the same way.

Right now each RefEntry holds a speciesId string. The row-filling code copies it from index.getSpeciesId(), while the same row also keeps indexEntry pointing at that index. startBuildRef then passes selected.speciesId as INPUT_SPECIES, even though it already reads the release through selected.indexEntry. The species id is stored twice, and nothing keeps the two copies in sync if one of them is set differently. I'll drop the field and have startBuildRef call selected.indexEntry.getSpeciesId(), which matches how the release is read. The class comment changes to say the index's species id is what a build asks for.

Anything else that reads entry.speciesId has to move to the index as well. The dialog test does this when it picks the homo_sapiens row, so it now checks entry.indexEntry.getSpeciesId(). I should search the project for other readers of the field. The test should still confirm that building the homo_sapiens row creates a BuildIndex job in the jobs folder. That shows the species value still reaches the build.